申请售后 currently ignores the supplier's return period. A signed order whose goods can no longer be returned, such as 绿野 vegetables signed yesterday that are returnable only on the sign day, can still start a 退货退款 request. The entry screen should refuse it with "该订单的商品已超过退货时效" and stay put.

Today the entry screen of 申请售后 refuses a request in only one case: when the order already has an open after-sales request. It then toasts "该订单有正在处理的售后申请" and stays on EntryActivity. There is no check against the supplier's return terms. So once the open request on 9001 is withdrawn, 退货退款 goes straight through to the operation screen, even though 绿野's vegetables are returnable on the sign day only and 9001 was signed yesterday. The fix is a second guard, after the open-request check, that compares the order's sign date with the supplier's return period and refuses with "该订单的商品已超过退货时效".

This breaks other tests that relied on withdrawing 9001's request and returning 上海青. The operation and submit-success tests need to move to 9007, 丰禾's order that is still within its 2 days. They open it through its own return_exchange button and return 新鲜鸡蛋 instead. I also plan to cover 退押金 on that order; a deposit return probably should not be bound by the goods' return period, which still needs a look. The new entry test pins down the toast and that the screen stays on EntryActivity.